The voice channel screen has a DEAFEN button, but pressing it does nothing visible: the label never changes, so the player cannot tell whether they are deafened. A press should deafen the player and relabel the button "U N - D E A F E N". A second press should undeafen them and restore "D E A F E N".

The voice channel screen already lists the channels and sends packets for joining and for volume changes. The test covers those through the network's outgoing list. The DEAFEN button is not wired to a state change the player can see. The test's own comment describes the goal: a press puts the player in the deafened tracker, and a second press takes them out. I will make the button toggle the local player's membership in that tracker and draw its label from that membership. I prefer that to a separate flag on the screen, because the state would otherwise be lost when the screen is rebuilt. It probably also matters to other voice code that reads the tracker.

For the test, I extend the existing scenario and rename it to say that deafen toggles. I click inside deafenButton at an offset of 5 from its x and y, then render. The first render must contain "U N - D E A F E N" and the second must contain "D E A F E N" again. Checking both directions pins down that the toggle really reverses and does not only set the state. The screen has to expose deafenButton so the test can reach it.